GiftImageView sets its scale pivot through an unclear helper, `com.blankj.utilcode.util.v.a(...)`, that does not match the public utilcode API. The gift widgets should use the library's documented dp-to-pixel conversion, so the code builds against the real library and reads plainly. The pivot values must stay the same.

In its setup, GiftImageView builds an AnimatorSet that plays objectAnimatorX together with objectAnimator. The set uses an OvershootInterpolator and a 300 ms duration. The view then sets its pivot to `v.a(25.0F)` on X and `v.a(50.0F)` on Y. `v` and `a` are unclear names that are not part of utilcode's public surface, so the class depends on something the published library probably doesn't provide. From its use, `v.a` converts dp to pixels, which is what `SizeUtils.dp2px(float)` does, returning an int. I'll swap the import and both calls, keeping the arguments 25.0F and 50.0F so the pivot stays the same.

The same helper appears in ViewPagerIndicator, BaseGiftFragment, GiftAnimView and WinTopNotifyAnim. Other unclear names sit alongside it: `bc`, `viewpager.a(...)`, `c_2`, and the SVGA callback methods. These should move together to ScreenUtils, addOnPageChangeListener, EventBus.getDefault().post and the named SVGACallback methods. A test should check that the pivot equals dp2px(25) and dp2px(50) at a known density.